When the device's system language changes while the app is running, the application's resources switch to the new system locale. The language the user chose in the app is lost. The chosen language should stay in effect for the application and for any activity opened afterwards.

Right now `LanguageUtil.attachBaseContext` copies the context's configuration and sets the chosen locale on the copy. It then returns `createConfigurationContext(configuration)`. The passed-in context's own `Resources` are never touched. That is fine for wrapping a base context. But when the system configuration changes, the application's resources get the new system locale, and nothing pushes the chosen locale back onto them. Probably `MainApplication.onConfigurationChanged` reuses this helper; that still needs a look. Either way, its result does not reach the app's own resources.

My plan is to have the helper also call `updateConfiguration` on `context.getResources()` before it returns. That way every caller gets the locale applied in place, and I don't need a second method for the config-change path. `updateConfiguration` is deprecated, but it still works. It also changes the base context passed during attach. That seems acceptable, because the locale it sets is the same one. For `languageType` 0, the helper uses the system preferred language, so it only reapplies that locale.

The test should save language 6 and switch the qualifiers to fr-rFR. It should then call `onConfigurationChanged` with the system configuration. It should assert that both the app and a freshly set-up `MainActivity` report "es".